Composable functions across the codebase call an opaque composer method, `W()`, on every path where the body is skipped. The name says nothing about what the call does, so readers have to guess. The method should be called by a descriptive name, `skipToGroupEnd`, everywhere it is used, with the same behaviour. That makes the skip paths readable and consistent.

In this file, three places call `$composer.W()`. One is inside the defaults block, reached when bit 0 of `$changed` is set and `getDefaultsInvalid()` is false; there the passed values are kept and defaulted slots are cleared. The other two are in the else branches where the body is skipped; one of those passes `itemContent` and `verticalArrangement` on unchanged. Each call marks the point where the composer is told to jump past the group's contents. The cryptic name hides that. Other files, such as `HeaderBarKt`, `SearchComposablesKt` and `GuideTimelineKt`, use the same pattern, so the rename needs to happen on the composer type and at every call site together.

I'll keep this a pure rename. Nothing around the calls changes, including the argument carry-over and the slot clearing for `$default & 64`. Renaming only some call sites would break the build, so I'll look for any remaining `W()` callers, including ones through a differently named receiver such as `rc`. A test of a skipped recomposition should show that state and restart arguments behave the same as before.